Tapping the share button on a video in the video listing does nothing: no share sheet opens and nothing carries the story's link. Readers should be able to share a video with its share link, as they can elsewhere, and a UI test should prove it.

In VideoFeedActivity, onShareClick logs the tap to analytics and checks that videoShareUrl is non-null, but the guarded block is empty, so nothing is ever sent. The fix fills that block with a call to ShareHelper.shareImageWithText, passing desc, title, thumbnail (twice) and videoShareUrl, the same helper used for sharing elsewhere. I am reusing it rather than building a plain text intent so the shared card looks consistent across the app. A null share URL still does nothing, which stays the behaviour for videos without a link.

In VideoTest, after the read-more check on art-11, I tap imgBtnShare through the existing ArticleScreens.share helper and assert that the resulting intent's EXTRA_TEXT starts with the art-11 share URL from the stub server. I use startsWith because the helper probably adds more text after the link. The test needs the static import of share added next to the other ArticleScreens imports.